Printing from the capture queue does not work end to end. A print should come out of the connected camera, its progress should flow back to the caller, and an empty film pack or a powered-off camera should end the print with a clear error.

Today `captureQueueJob` asks the printer `isAvailable(callback)`. When device info is missing, it reports status 3 through the callback. Otherwise it sets `printer.task` to a new `PrintSession` and calls `startTask(callback)`. The printer side is being reworked so that readiness is checked through `checkReady(callback)` and the session is driven by handing the callback over with `setCallback(callback)`. I probably need to confirm in the printer class that registering the callback is what starts the queued task. The job has to follow that flow rather than keep a separate start step next to it. The missing-device-info branch with status 3 stays as it is.

A Robolectric test should start a session the same way the job does and pin down a few things. A successful print should emit 0, 0, 50 and 100, leave one print on the camera and drop the film count to 9. An empty pack should cancel the flow with `InternalError(ErrorCodeUnknown)` before any print command is sent. A powered-off camera should cancel with `ConnectionLost`, and nothing should be printed.